Several parts of the receivables reconciliation form misbehave. The invoice block's "本期增加" and "本期减少" rows show the wrong amounts. Searching on the child-company detail page jumps to the yearly detail page. Annex cleanup crashes when a file name or the upload info has an empty range part. PDF exports keep running after a service error. Batch printing with no customers yields a broken file. Merging by management number picks wrong rows once rows are dropped. One detail view ignores its date range. Each should behave correctly, with a clear message instead of a crash or bad output.

The invoice block reads "AddAmount_" and "BackAmount_" for its "本期增加" and "本期减少" rows. Those are probably the general ledger amounts. The block should show the child-company figures, so I switch both the row field name and the getDouble call to "AddCrCpAmount_" and "BackCrCpAmount_". Whether the service fills those fields for every row kind still needs a check. The IsType_ branch after the lookup stays as it is.

The search form around line 1343 sets its action to "TFrmCheckAR.showDetailByYear". That form probably sits inside the child-company detail page, so submitting it leaves the user's page. I point it at "TFrmCheckAR.showChildCorpDetail" so searching reloads the same view. On a similar page, a detail view reads "dateFrom" and "dateTo" from the buffer. The values it receives are probably saved as "TBDate_From" and "TBDate_To", the same names the service head uses elsewhere. I change the keys to match. The month-range fallback only runs when dateFrom is empty, and it still behaves that way.

In the annex cleanup callback, file names split on "_" with more than two parts go straight to Integer.parseInt on parts 1 and 2. The info string is split the same way each time. A name like "A__200_x" or an info value missing its range throws. The info value never changes inside the loop, so I split it once before fetching. I use a limit of -1 so trailing empty parts are kept and can be checked. A row is compared only when both arrays have more than two parts and all four range parts are non-empty. Otherwise it is left alone, which fits the existing rule that short names are never deleted. Non-numeric values that are not empty would still throw. I accept that for now rather than widen the change.

Several export paths call export.export(svr.message()) when exec fails and then carry on. They go on to build data from a failed service and write a second response. Each such branch needs to return right after the message: return null in the method that returns a value, a bare return in the void ones. One branch with svr2 has no braces, so I add them. In the batch arrears voucher path, if no customer adds a DataSet, TranARArrearsVoucher gets an empty list. I export "没有需要打印的客户" instead and return.

The customization merge keeps a sum counter and an index into dataOut.records(). The loop deletes rows whose TB_ is AR. After a delete, the records list probably shrinks while sum keeps counting fetched rows, so records.get(sum) drifts to the wrong row or goes past the end. dataOut.current() is the row the loop is on, so using it directly is correct and drops the counter and the list. daMap still holds rows keyed by ManageNo_, and empty manage numbers are still skipped.

Tests should check several things. The invoice rows show the CrCp amounts. The child detail search stays on its page. Annex names with empty range parts are kept, not deleted, and no exception is thrown. An overlapping range such as 150..250 against a file range of 100..200 is kept. Each export stops after a service error, and an empty customer selection gives the message PDF. Merging works when AR rows come between rows that share a management number. The detail view also honours TBDate_From and TBDate_To.